The shared seed helper used by the job tests is called T45Seed, which reflects an internal label rather than what it does: it loads the jobs seed data (the jobs.mql resource on top of the base kernel seed) and resolves object ids by type, name and revision. New contributors cannot tell from the name what it seeds or when to use it. Rename it so the name says it is the jobs seed. Every test that loads the seed or looks up ids through it must keep working exactly as before, with the same data and ids.

T45Seed is a small final utility class. Its load method ensures the kernel is up, reseeds it, runs the /seed/jobs.mql resource and then clears the tenant's symbolic-name cache so that names added by the seed are looked up again. Its id helper turns a type, name and revision into an object id. Many test classes call it from @BeforeAll and in their assertions: OrganizationJobsTest, BuyerDeskJobsTest, PurchaseClassJobsTest, MeetingInboxTaskTest, ClassificationJobsTest, WorkspaceJobsTest, ProgramItemsJobTest and probably more. The only problem is the name. It describes nothing about the class, while the resource it loads is called jobs.mql, so JobsSeed matches both.

I will keep this a pure rename. I will move the class file to JobsSeed, rename the private constructor, and update the self-reference in getResourceAsStream so the resource still resolves against the same class loader and path. Then I will change each import and each call site. I am deliberately leaving the T45- prefixes inside the seed data and in the queried names (T45-EUROPE, T45-ACME, "T45 Company", t45carol and so on) alone. Those are data in jobs.mql, and the assertions compare against them. Changing them would mean editing the seed file and every expected string for no gain.

The compiler finds any caller I miss, because the old class stops existing. I need a search across the whole test tree, including files I have not opened yet, so that no import of com.calnera.apps.T45Seed is left behind. No new test is needed. The existing suites are the check: they should compile and pass unchanged, which shows the seed still loads, the cache reset still happens and the ids still resolve.